The vortex meter sizing class is out of step with the reworked sizing framework API that the other meter principles (variable area, thermal mass, Coriolis) are moving to alongside it. Against that API it no longer compiles: it still reaches for the old language manager, the old fluid-aggregate and feature-option accessors, a static logger and the old parameter-panel hook. Please bring the vortex principle in line so the build succeeds again. Sizing results, labels, chart titles and warnings must stay exactly as they are today, and the vortex settings UI must keep working through the new display-settings mechanism.

Today VortexPrinciple talks to the framework through several members that the reworked base API replaces. It uses this.languageManager for single resources (getResource), composed chart labels (compose) and the current message bundle (getCurrentResource). It reads the fluid state with getFluid().getAggregate(). It resolves feature values with findFeature(...).getOption(id). It logs through a static VortexPrinciple.logger. It configures PrecisionNumberFormat with setLanguageManager. Its parameter UI comes from createParameterComposite, which returns a ParameterComposite built as VortexParameterComposite. The sibling meters are being moved to environment.getMessageBundle, environment.getResources, findItem and similar accessors, so this class is probably the one left behind, and it breaks the build.

The fix is a mechanical migration and should change no behaviour. For language access I route everything through this.environment. getResource keeps its name. compose becomes getResources with the same key list and the same "${0} [...]" template strings. getCurrentResource becomes getMessageBundle. For the number format, setLanguageManager becomes applyTo(this.environment). The aggregate checks switch to getAggregateType(), and the option lookups switch to findItem(...). The logger calls go through this.logger, which presumably means the base class now provides an instance logger; I still need to confirm that before dropping the static reference.

I considered adapter shims that would keep the old names alive on the base class. The other meters are already being edited to the new names directly, though, so one vocabulary across all principles is cleaner than keeping two. The UI hook is the one place that is more than a rename. The override becomes getDisplaySettings, returning RadioButtons and constructing a CategorySelector around this. The ParameterComposite import goes away in favour of RadioButtons. I still need to check that CategorySelector exists (or is created alongside) with a constructor that takes the principle, and that VortexParameterComposite is retired or adapted consistently.

A few behavioural details depend on the renamed accessors, so I want to keep them intact. Liquid sizing with a conical pickup still returns false early. The accuracy key is still "accuracy_range_liquid" only for LIQUID, with every other aggregate using "accuracy_range_gas". The switch on the aggregate type still throws a RuntimeException in its default branch for anything other than gaseous or liquid. That switch only compiles if getAggregateType returns the same AggregateType enum, which needs a quick check. The nominal size detail still shows the item name for the "nominal_size" feature value.

The warning paths that fetch the bundle must keep their behaviour:
- pressure drop reaching the process pressure produces check_pressure_loss;
- a turndown below 4 produces too_small_application_turndown;
- the flow-ratio messages apply when the score is positive.

If getMessageBundle returns a differently scoped bundle than getCurrentResource did, message texts could shift, so that equivalence is worth confirming. The same goes for getResources versus compose, particularly the placeholder substitution in the norm-volume flow label, which carries the norm condition name.

For tests, a vortex sizing run for a gas case and a liquid case should give the same velocity limits, turndown detail ("1:${value}"), vortex frequency in Hz, output current in mA, and chart axis labels as before. A liquid case with a conical pickup should still produce no result. A case with turndown below 4 should carry the turndown warning. A case whose pressure drop reaches the process pressure should carry the pressure-loss warning. A test should also confirm that getDisplaySettings returns a usable RadioButtons for the principle.